The popup menu dialog that lists strings and reports the tapped one does not read cleanly against the utility and popup libraries it depends on. It loads its row divider and builds its show and dismiss fades through short, unclear member names (`z.a`, `d_2.r.e`, `.b`) instead of the libraries' documented public calls. The same pattern appears in other screens. The dialog should use the ordinary named library calls and keep its current look and timing: a divider between rows and a 100 ms fade in and out. That keeps it compiling and maintainable as the libraries evolve.

MenuDialog sets up a RecyclerView with an item decoration. The decoration gets its `dividerVertical` drawable from `z.a(R.drawable.divide_recycler_default)` and draws it between rows. `onCreateShowAnimation` and `onCreateDismissAnimation` each return `AnimationHelper.asAnimation().b(d_2.r.e(100))`, finished with `toShow()` or `toDismiss()`. The names `z`, `d_2`, `r`, `e` and `b` are unclear. Nothing in this file explains them, and they make the dialog depend on an unstable surface of the blankj utilcode and razerdp BasePopup libraries instead of their named API. The intent is still readable: load a drawable by resource id, and apply an alpha animation with a 100 ms duration.

I will map each call to the library's public equivalent. `ResourceUtils.getDrawable` loads the divider. `withAlpha(AlphaConfig.IN.duration(100))` replaces the unclear alpha call, keeping the 100 ms. The old code used the same config object for both show and dismiss, probably the fade-in preset. I keep that pairing unchanged rather than switch dismiss to a different preset, because this work is about naming, not behaviour. The imports change with it: `ResourceUtils` and `AlphaConfig` come in, and the unclear imports go. I won't write a local wrapper, since the libraries already expose these calls directly.

Other classes use the same short names for drawable loading, colour parsing, toasts and Glide/uCrop callbacks, so they need the same treatment. Anything remaining still needs a search across the project. A test or manual check should confirm that the menu still draws a divider between rows, still reports the tapped item through `onSelectedItem`, and still fades in and out over 100 ms.